FileUploadTask and several presenters, models and providers still report null arguments through a helper imported from the unclear `y.o.b` package. These null-argument failures should go through the standard Kotlin runtime checks so the code depends on a known, maintained library and reads consistently across the codebase.

Today FileUploadTask imports Intrinsics from `y.o.b` and, when `params` in doInBackground or `vguardCalnevikUser` in the upload path is null, calls throwParameterIsNullException with the parameter name and then `throw null`. Other classes call the same helper, or odd-named ones like `o.g` and `Intrinsics.g`, from that package. The need is to move all of this onto `kotlin.jvm.internal.Intrinsics`. I'll use checkNotNullParameter there, passing null and the same name string ("params", "vru"), so the exception carries the same parameter name. I'm keeping the following `throw null` so the compiler still sees the branch end.

This has to be done in every class that imports from `y.o.b`, including the ones using `o.g`, or the old import lingers. I should probably also check that the kotlin stdlib is on the classpath. A test should pass null params to doInBackground and check that an exception naming "params" is thrown.